The membership agreement page in the web view crashes when the contact-info request succeeds with an empty body, because the null data is forced. The page should still load, with the "联系我们：" line left blank, and template text should render as written. The asset reader also needs to release its reader once it is done.

Right now, when the result is OptionSuccess, the code casts `result.data!!` to ContactInfo. An empty response body gives null data, so this throws instead of showing the page. Calling `contactInfo.toString()` is also a trap: if the field is nullable, a null value would probably show up as the text "null". I will cast to `ContactInfo?` and use `contact?.contactInfo ?: ""`. An empty reply then behaves like the OptionError branch and leaves the contact blank. Separately, the loop that reads the template never closes `bufferedReader`, so I close it after reading.

For loading, `loadData` without base64 probably treats the content as URL-encoded. That can garble characters such as '%' or '#' in the raw template or in the escaped contact text. `loadDataWithBaseURL(null, …)` takes the HTML literally, and relative links still won't resolve. The test helper therefore has to read `lastLoadDataWithBaseURL`. The test should check that the escaped contact appears and that an empty reply gives "联系我们：</p>".